The open enrollment repository no longer fits the rest of the app. The `OpenEnrollmentRepository` interface now returns `ErrorInfo` errors with `CurrentProviders`, `OpenEnrollmentLanding` and `OpenEnrollmentUI`, and other repositories now talk to the Apollo client directly. The open enrollment queries also nest everything under `account.openEnrollmentUI`. The GraphQL implementation still uses the old client wrapper, the old mapping helpers and the old response paths. It should match the interface and the new query shapes without changing its error behaviour, so the open enrollment screens keep loading.

Each of the four fetch methods in the GraphQL repository follows the same pattern. It builds a query, passes it to `client.createRequest`, runs it through `executeSafely`, and branches on the returned `Either`. On the right side it unwraps nested fields with `!!` and calls a mapper: `TextUtils2.mapToDomainModel`, `ModelMapper.toDomainResult` or `mapToWizardPage`. A `NullPointerException` from the unwrap or from inside the mapper is caught, logged and turned into a `MalformedObjectError`. `fetchSettings` works differently. If data, ui or promo is missing, it returns `NoOECalloutError` without logging, so a callout that is simply absent stays distinct from a broken payload.

The code no longer compiles against the interface or the generated query data. The interface now uses `app.common3.ErrorInfo` and the new model types. The query data no longer has `getMemberEligibilityHighlights`, `profile`, `data.ui` or `result.mainPage`. Everything now hangs off `account.openEnrollmentUI`. The client is also moving to Apollo's `ApolloClient`, where a query is started with `query(...)` instead of `createRequest(...)`. `WizardApi` and `FirebaseMessagingRepository` already import the Apollo client under the alias `GraphQlClientWrapper`.

I plan to follow that aliasing approach here. I can import `ErrorInfo as ErrorResult`, `CurrentProviders as AccountHighlight`, `OpenEnrollmentUI as OpenEnrollmentWizardPage`, `OpenEnrollmentLanding as ProfileResult` and `OpenEnrollmentUiQueryData as OpenEnrollmentUIResult`. Then the method signatures, the try/catch blocks and the logging stay exactly as they are. The only edits needed are the client call, the field paths and the mapper calls. Renaming every type in the body would give the same behaviour with a noisier change and more chance of slips.

The `LogEvent` alias still points at `app.common2.ErrorResult`, so logging is not affected. The mappers become top-level functions in `util`, called directly. `mapToDomainModel` takes `currentProviders`, `toDomainResult` takes the whole `openEnrollmentUI`, and `mapToWizardPage` also takes the whole `openEnrollmentUI`. That last mapper only counts providers into `providersCount` and leaves `currentProviders` null.

Null handling has to keep its current contract. In `fetchRecord`, `fetchProfile` and `fetchStatus`, a null `account`, a null `openEnrollmentUI`, or a null `currentProviders` in `fetchRecord` must still raise inside the try block and become `MalformedObjectError`. A `NullPointerException` thrown from inside the new util mappers ends up in the same place. In `fetchSettings`, the promo lookup becomes a safe-call chain, `result.value?.account?.openEnrollmentUI?.promo`. A missing value, account, openEnrollmentUI or promo then all lead to `NoOECalloutError`, still without logging. Query errors on the left side should pass through untouched.

A few other places still need a look. The constructor's client parameter must resolve to the Apollo client, and whatever provides it to this class has to supply one. `executeSafely` must accept the Apollo call that `query` returns; the import used in the other repositories suggests it probably does. `AccountWrapper`, `AccountWrapper2` and `OpenEnrollmentUiQueryData` must expose `account.openEnrollmentUI` with the field types the util mappers expect.

Tests should cover each method on a complete payload and check the mapped values, including `providersCount` and a null `currentProviders` from `fetchStatus`. They should check that a null `account` or `openEnrollmentUI` gives `MalformedObjectError` for the three strict methods. They should check that the same gaps give `NoOECalloutError` for the callout with nothing logged, and that a left result is returned as is.